The helper in FixUtils that cuts a string to a maximum length is called `C`. The name says nothing about what it does, so call sites in LoginMessage are hard to read. Give it a name that describes its behaviour, and keep its behaviour exactly as it is.

Today LoginMessage calls FixUtils.C in two places. The first builds the d= value: it takes StringUtils.z(config.a()) and appends the deviceId, cut to 16 minus that prefix's length. The second appends an attribute as name=value followed by ';', with the value cut to maxLen. The helper's doc says it returns the value cut to at most maxLen characters, that maxLen of 0 or less means no limit, and that null gives an empty string. None of that shows in the name `C`, so anyone reading the call sites has to open the helper. I'm renaming it to `truncate`. That is a name-only change: the signature and body stay as they are.

Because `C` is public static, other classes may call it too. I still need to search the project and update every caller, or the build breaks. I'm not leaving a deprecated `C` alias, because it would keep the unclear name in use. Existing tests should pass unchanged. If I add one, it should pin down the edge cases: null input, a maxLen of zero or less, and a string already shorter than maxLen.